On the main screen, the daily task dialog lets a user claim the daily benefit and then close the dialog before the server has replied. That race is not covered today, so nothing guarantees what happens when the reply lands on a dialog that no longer exists. The reward should still be credited on the server, the main activity should stay open and not finish or crash, and the dialog should stay gone.

The existing tests cover the happy path. The user claims from the daily dialog (the fragment found under `imi_daily_dialog_tag`), the claim button's text changes to `festival_obtained_benefit`, and the server profile's `virtualCurrency` rises by 20. None of them close the dialog while the claim request is still in flight. In that window the reply handler would probably touch the dialog's views, or its host through `getActivity()` or `requireActivity()`, after the fragment has been detached. That is exactly when a stale callback tends to crash or finish the main activity. I still need to read the reply handler in the dialog's code to confirm it guards against a detached fragment. The only file that changes is the test class, so this test pins the expected behaviour rather than altering the handler.

The test registers a fresh user and records the starting gold. It waits until the claim button reads `festival_obtain_benefit`, clicks it, then clicks `iv_close` on the dialog's view. Calling `executePendingTransactions` makes sure the fragment is removed before the reply arrives. Next it waits for the server balance to reach the starting gold plus 20, and idles the main looper so that any queued UI callback actually runs. Only then does it assert that `main.isFinishing()` is false and that no fragment remains under the tag.

Checking the server balance, rather than the button text, matters here because the button no longer exists once the dialog is closed. Checking for a missing fragment also catches a handler that would reopen or re-add the dialog. The test only needs one new import, `assertNull`.